Some test class Javadocs label their scope "Job 1" and "Job 2". The labels mean nothing to a reader of the file alone and only make the comments harder to follow. The descriptions should say what each test covers without these numbered job prefixes.

The viewfinder test's class Javadoc opens with "Job 1:" and later says "and job 2 up to ScreenshotActivity". SplashBehindLicenceTest's Javadoc starts with "Job 2:". These numbers probably point to some outside breakdown of the test work. Nothing in the comment text explains them, so the reader is left guessing whether they mean an order, a dependency or a grouping. The plain description that follows each label already states the scope: the viewfinder opened from Explore and its controls, the screenshot flow as far as ScreenshotActivity, and the splash logging in behind the licence check.

I'm dropping the labels and keeping the rest of the wording. In the viewfinder comment, "and job 2 up to" becomes "and up to", so the sentence still reads as one scope. The pointer saying ScreenshotTest goes on from ScreenshotActivity stays, because it tells the reader where coverage continues. Other test Javadocs probably use the same labels and need the same cleanup. Since only comments change, no behaviour changes, and there is no new test to write.